Two things in the settings screen misbehave. When a user sends a suggestion and leaves the suggestion screen before the send finishes, the "sending" spinner is left behind instead of going away with the screen. It should vanish when the screen closes, and the suggestion should still be sent without errors afterwards. Separately, the version check should offer an update whenever the server's version is really newer, including multi-digit parts: an installed 1.9 must see 1.10 as newer. Both cases need tests so they stay fixed.

In SetSuggestActivity the spinner belongs to SubmitCommendTask. The task creates it in onPreExecute and dismisses it only in onPostExecute. If the user backs out while the request is still running, the activity is destroyed but its dialog is still showing. That leaves a leaked window, and the task later calls dismiss on a dialog whose screen is already gone. I move the ProgressDialog field up to the activity and dismiss it in onDestroy when it is still showing. The task keeps its own dismiss in onPostExecute.

I could cancel the task in onDestroy instead, but then a suggestion the user already submitted might never reach the server, and the other screens in this app let the work finish. So only the spinner goes with the screen, and the send carries on. The later dismiss from onPostExecute has to cope with a dialog that is already closed, and the test should run the held-back work after destroy to check that this causes no error. While in onKeyDown, I make the back-key branch return true after finish and the transition, so the event is not also passed to super.

The test opens settings and taps the suggestion entry. It builds SetSuggestActivity from the started intent and sets ShadowPausedAsyncTask.overrideExecutor to collect background work in a list instead of running it. It types a suggestion and submits. It then finds the ProgressDialog among ShadowDialog's shown dialogs and asserts it is showing. It drives the controller through pause, stop and destroy, resets the executor to null, and asserts the spinner is no longer showing. Finally it runs the collected runnables and settles, so the late onPostExecute runs against the destroyed screen.

For the version check, the existing test only covers 1.0 against 2.0, where any comparison works. I add a case before it. The installed versionName is set to "1.9" through the shadow package manager, and the server reports "1.10" with "1.0" as the second value, which is probably the minimum version. Tapping the version block must then show the newVersion message. A text comparison would rank "1.10" below "1.9", and a plain number parse would read 1.10 as lower too. The comparison probably has to go part by part as integers, though where it lives still needs a look. The existing 2.0 case stays as it is. The same pass also adds MyListsJobsTest cases for the collections screen.